The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. This breaks consistency with Android's resource conventions, and those references may not resolve. Every binding class needs to look up its views through the standard ID resources.

Each `bind` method stores a view ID in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. For this signature binding, the lookups run in order through clear, save and signature_pad. If any lookup returns null, control breaks out of the `missingId` block so the error can name the missing resource. All of these IDs come from `R.ViewIds`, which is not the class Android generates for `android:id` entries. The fix is a plain rename of the reference to `R.id.clear`, `R.id.save` and `R.id.signature_pad`. The lookup order, the null checks and the labeled-break error path all stay as they are.

The same substitution is needed in every other generated binding, including the single-view ones that assign `id` inline without a labeled block. I still need to search the whole project for leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also bind a layout that lacks a required view and check that the exception names the first missing ID, for example clear before save.